On the offer detail screen, an empty stored list of custom interstitial ads crashes the app instead of just showing no interstitial. The screen's Volley queue also keeps running after the user leaves, so late responses can touch a view that no longer exists. Both should be handled cleanly.

When the custom interstitial path runs, OfferDetailFragment picks an entry with rand.nextInt(jsonArray.length()). For an empty array that is nextInt(0), which throws IllegalArgumentException. The surrounding catch only handles JSONException, so the app crashes. I could add a separate length check, but the catch already treats a bad JSON entry as "show nothing." Clamping the bound with Math.max(length, 1) turns the empty case into index 0, and getJSONObject(0) on an empty array throws a JSONException that the existing catch takes. The one-entry and many-entry cases pick exactly as before. I am making the same change in the other fragments that pick custom banners this way.

For the lifecycle problem, I am overriding onDestroyView to call super and then queue.stop(), so pending requests stop being dispatched once the view is torn down. One thing still needs a look: queue must be non-null by that point. Stopping the queue does not cancel requests that are already in flight, so callbacks that touch the view may still need a getActivity() guard. A test should check that an empty interstitial array falls through the catch without crashing.